Several UI tests wait for the signed-in user's config with the same hand-written polling loop, copied from test to test with slightly different comments. That copying lets the loops drift apart, so the wait for the config, which the main screen loads 3 s after it opens, should live in one shared place that the wallet and settings tests all use. The wallet test's chat path also carries an extra tab switch that needs trimming.

Right now the wallet tests and the settings test each write the wait the same way: up to 40 rounds of 250 ms idling while MyApplication's userConfig is still null. The bound and step are identical everywhere, but each copy has its own comment. One says the config is loaded once before the payment, another that it comes 3 s after the main screen opens. I'll move the loop as it stands into the shared Jobs object, next to me() and toast(), with a single doc comment about the 3 s load. Each call site then becomes one call, and the timing is the same as before. The loop still gives up quietly after about 10 s. So the VIP test's assertion that dereferences userConfig with !! is still what fails if the config never arrives, and I'm keeping that behaviour. This fits the other cleanup in the same suite, where the call test drops its private lists helper and calls Jobs.lists instead.

In the test for a cancelled play flow, after Jobs.messageFrom, the code clicks nav_message before looking for the "hello there" row. I'm dropping that click. My guess is that ScreenFlow.row finds the row from main without a tab switch first, but I still need to check that, and the test should show it: the row must still be found and must still open the chat. The other assertions stay as they are. A gift panel opened from that chat must offer no first recharge once a recharge screen has been closed unpaid.